The favourites screen works, but its code is harder to read than it should be. The paging check compares the response size against a bare 20. That number is really the page size the favourites API returns, and nothing ties the two together. The request parameters sit in a map named just "h", and there are casts that do nothing. I'd like this tidied so that paging reads clearly and the page size is defined in one shared place. Loading more favourites must behave exactly as it does today.

Right now the fragment requests a page of favourites and sets mHasRequestedMore to true. When the response arrives, it appends the items. If the response holds at least 20 items, it clears mHasRequestedMore and increments page. A shorter response leaves paging stopped until the next refresh. The 20 is hard-coded, and the comment above it has to explain that it is treated as the page size. I want that value to come from a named constant in CommonGlobal, FAVO_PAGING_SIZE, so the meaning sits in the name rather than in a comment. It must stay 20, and the comparison must stay >=, so that a page of exactly 20 still advances. I'm not making the size configurable or reading it from the response, because that would change behaviour and the server contract is not mine to alter here.

The same pass fixes a few small things. The map passed to callNetwork gets a descriptive name. The (View) cast on inflater.inflate goes, since inflate already returns a View. The (View)null argument to the HidingScrollListener constructor also loses its cast. That last one needs care. If HidingScrollListener has an overloaded constructor where that position takes a different reference type, a bare null would be ambiguous or would pick the wrong overload. I need to check the constructors before dropping the cast. Related cleanups elsewhere follow the same spirit: clearer parameter names, and named menu constants in Main.

The thing to pin down in a test is the paging boundary. A response of 20 items should advance page and clear mHasRequestedMore. A response of 19 should leave page unchanged and mHasRequestedMore still true, so no further loads fire. The request should still send member_id and page under the same keys to /api/api_favo_info.php.